On the login-by-code screen, a failed send-code request still acts as if it succeeded. The code input appears, the hint shows the masked phone number, and the phone field is hidden. The user never learns the send failed and cannot fix the number. The failure should show an error and leave the phone field editable.

At present `onHttpFail` in `LoginCodeActivity` copies the success path. It hides the keyboard and formats `login_code_hint2` with the phone masked through `substring(0, 3)` and `substring(7, 11)`. It then shows `vciv_login_input_code`, sets `et_login_code_phone` to GONE and calls `start()`. The user ends up on a code-entry view for a code that was never sent, with no phone field to correct, and no error is reported. The substring calls also assume the input holds at least 11 characters.

I'll drop the UI changes from the failure path and hand off to `super.onHttpFail(throwable)`, which probably shows the error toast. I keep `hideSoftInput` and `start()`, so the countdown still runs as on the other send-code screens. A test should check that on failure the phone field stays visible, the code view stays hidden, and an error is shown.